The service-config and email-client endpoints under /service/config and /service/email/clients accept requests and report success, but they do nothing. A POST or DELETE never persists or removes a client's sender mapping. A GET never returns any data. Clients need to manage their default sender, their per-group senders, and which client IDs a sender serves through these endpoints. Changes should take effect without a restart.

Today each handler in EmailController just builds a GeneralResponse with success true and ignores the EmailRequest body. The endpoints are wired but empty. The fix is to have each handler pass emailRequest.getHeader() to EmailService and let the service do the repository work. For the config endpoints that means calling saveServiceConfig, deleteServiceConfig and getServiceConfig. For the client endpoints it means one updateServiceEmailClients method with a boolean for add or remove, plus getServiceEmailClients. Putting the add/remove choice in a single service method avoids duplicating the load-modify-save logic. It also keeps the controller thin, in line with how sending already works. The GET handlers place the service result in the response's data field.

Some behaviour depends on the header. With a groupName, save maps that group to serviceName. Without one, it sets the default sender. Delete either removes only that group or drops the whole client row. Getting or deleting the config of an unknown client should raise NotFoundException with NO_SERVICE_FOUND rather than report false success. After every save or delete the service calls initClients, so the in-memory senders stay current. Tests should cover each of these cases and check that the GET responses carry the stored data.